The fragments in the app still reach their presenter through `mPresenter`, while the MVP base classes they extend are moving to expose it as `presenter`. In the personal basic-data screen this affects changing location, gender, avatar, industries and classifications. These calls have to keep working once the old name is gone. Every fragment should use the one current name, with no change to what any screen does.

Right now the personal basic-data fragment calls its presenter in five places, all through `mPresenter?`. The address selector's callback passes only the area code to `updateLocation` and then dismisses the popup. The gender picker maps the chosen index to a code for `updateGender`. The avatar result calls `uploadAvatar` with the compressed path inside `doAsync`/`uiThread`. The fragment-result handler passes the deserialized lists to `updateIndustries` and `updateClassifications`. The only problem is the accessor name. The base types (`EnterpriseInfoView` here, and `MvpBackFragment` and `MvpFragment` elsewhere) probably expose the presenter as `presenter` now. That still needs a look in those classes before I rely on it.

I could keep a deprecated `mPresenter` alias in the base class so nothing downstream has to change. That would leave two names for the same thing and keep the old style spreading, so I'm renaming at the call sites. I'm keeping each call's null handling exactly as it is. The calls in this fragment stay as `?.`. Where other fragments use `!!`, as in the staff and study-plan people lists, they keep `!!`. If I changed that, a missing presenter would crash where it is silently skipped today, or the other way round.

The same rename has to go through every fragment that uses the old name: course search, feedback, expert list, study-plan and course-study screens, comment lists, and probably more. Any one that is missed would probably fail to build. The real check is that the project compiles with no `mPresenter` left. A behavioural test should confirm that picking an address still sends only the area code and closes the selector. It should also confirm that the industry and classification results still reach their presenter methods unchanged.